The main screen's fields are named after the wrong things, and this makes the code hard to follow. The visibility flag for the task-centre entry is called a "scan" visibility. The view models are named for roles they don't play: the video model is "size", the image model is "status", the WeChat scan is "scan", the QQ scan is "junk", and the toggle model is "permission". Rename them to match what they drive, in step with the home fragment and the data bindings. Also replace the raw API level on the activity-result handler with the named version constant. Behaviour must not change.

Right now the activity holds five view models under names that mislead. `sizeViewModel` is a `VideoViewModel` that feeds `setVideoSize`. `statusViewModel` is a `CleanImageViewModel` that feeds `setImageSize`. `permissionViewModel` is a `ToggleViewModel` whose `getEnabled` drives `setCleanEnabled`. `scanViewModel` is the `CleanViewModel` that the comment marks as the WeChat one. `junkViewModel` is the `FileCleanViewModel` marked as QQ. A reader has to trust the trailing comments or trace every observer to learn which total each one fills. The observable `scanVisibility` is worse, because it has nothing to do with scanning. It is set from `TaskBootstrap.isEnabled()`, and the comment next to it says so.

The cause is only naming. Nothing here is wrong at runtime. I rename each field after the thing it drives: `videoViewModel`, `imageViewModel`, `toggleViewModel`, `wechatViewModel`, `qqViewModel`, and `taskEntryVisibility`. I also fix the comment about the entry so it refers to the task centre. Once the names say what the fields are, the "用于微信/用于QQ" comments on the declarations become redundant. They do no harm, though, so I leave them. I could have named the view models after their classes instead (cleanViewModel, fileCleanViewModel). That would just swap one layer of indirection for another, because the class names don't say WeChat or QQ either. Naming by what each model feeds is what helps someone reading the observers.

`HomeFragment` has the same problem with a different scramble. There, `videoViewModel` is actually the `FileCleanViewModel`, the observers are named `onImageSizes`/`onVideoSizes` even though they feed the WeChat and QQ totals, and the visibility field is `tipVisibility`. I want both screens to use the same vocabulary, so the fragment gets the same names, including `onWechatSizeChanged`/`onQqSizeChanged`. The fragment is the risky part. Its old `videoViewModel` means something different from the new `videoViewModel`, so every use has to be rewritten in one pass. A search-and-replace done in sequence would silently pick up the wrong model.

The bindings read these fields directly. `ActivityMainBinding` lists `a.scanVisibility` and `FragmentHomeBinding` lists `f.tipVisibility` in their observable arrays, so both must move to `taskEntryVisibility` or they won't compile. The slot order stays the same, which matters if anything indexes into that array by position. The layout XML probably references the old names too, for example in a visibility expression, so I still need to check the layouts and update them. A stale reference there would fail at binding generation instead of at Java compile time.

The `@TargetApi(23)` on `onActivityResult` becomes `Build.VERSION_CODES.M`. That is the same value, just readable, and it needs the `android.os.Build` import. The `onActivityResult` body is not touched.

The call sites in the permission-granted paths, both on resume and in the callback that opens the clean page, keep the same order: video init, image init, WeChat scan, QQ scan. So the loading behaviour is identical. To pin this down, a check should confirm that after permission is granted the WeChat and QQ totals still come from the `CleanViewModel` and `FileCleanViewModel` results respectively on both screens. It should also confirm that the task entry's visibility still follows `TaskBootstrap.isEnabled()`. A clean build catches a missed binding name, but not a swapped model in the fragment, so that mapping is worth asserting explicitly.